The add-card screen no longer builds against the current versions of the libraries it depends on. Error message resources, the add-card parameters model, the parcelable helper, the input and disclaimer components, the dialog and bottom-sheet factories, and the add-card view contract have all been renamed or reshaped, and this fragment still uses the old names. The fragment needs to be brought in line with those APIs so that it compiles again. Users should see the same behaviour: entering, saving and restoring card details, the scan-failed dialog, the disclaimers, autofill and the tooltips.

The fragment still uses the old shapes of everything around it. It reads and writes the custom inputs `j`, `g` and `h` through `text` properties and reads `h.month` and `h.year` as properties. It sets `c.isChecked`, `c.isInfoIconVisible` and `b.buttonTitle` as properties. It builds `AddCardParameters` with arguments named like `paymentMethod` and `validCardNumber`. It pulls the input extra with `getOptionalParcelable`. It overrides view-contract methods such as `showScanFailed`, `showOkDialog`, `enableAddCardButton`, `hideCvvError` and `showUiModel`. None of these match the current APIs, so the fix is to follow each API as it now stands rather than to change any logic.

For the components, I switch to explicit accessors: `getText()`/`setText()`, `getMonth()`/`getYear()`, `setChecked`, `setInfoIconVisible`, `setButtonTitle` and `setImeOptions`. `InputView` now gains a `text` extension property for screens that still use property syntax, and some of these calls might compile through it. Still, `h` needs `getMonth()` and `getYear()` anyway, so I would rather use explicit calls everywhere in this file than mix the two styles. `i` still takes `text = null`, so it keeps property access. Its value goes into the params as `i.text.toString()`, because the model now wants a `String`.

The params model moves to `card.model.AddCardParameters`, with fields `type`, `number`, `expiryMonth`, `expiryYear`, `cvv`, `storeCardConsent` and `cardNickname`. The mapping stays field for field. `CardNumberParams` now names its list `acceptedCards`. `ConfigurableDialogFragment.newOkDialogInstance` takes `onOkClickListener`. `BottomSheetLabel.newInstance` takes `title` and `message`. `CardErrorMessage` moves under the add-card errors package. The view contract renames several callbacks, and I move each existing body under its new name unchanged. The new names (`hideCardScanFailed` for the OK dialog, `hideSecurityInfo` for enabling the button, `hideCardTypes` for clearing the number error) read oddly against what the bodies do, and the interface and presenter still need a look to confirm that is the intended pairing. `showSaveCardTooltip` is no longer declared by the interface, so it loses `override`. I still need to check whether anything still calls it.

Two spots need more than a rename. `setAutofillCallback` took a lambda, but `autofillCallback` is now typed as `CreditCardInputView.AutofillCallback`. SAM conversion probably does not apply to a plain Kotlin interface, so I use an object expression. The disclaimer's `setType` now takes a `DisclaimerSeverity`, while the caller still hands me a `DisclaimerView.DisclaimerType`. I pick the first severity whose `DisclaimerType.of` equals the given type. If no severity maps to a type, `first` throws, so the mapping must cover every type in use.

Switching to `getRequiredParcelable` changes behaviour. A fragment started without `EXTRA_ADD_CARD_INPUT` now fails when the view is created instead of passing null to `fillInput`. Every launch path needs to supply that extra, and `fillInput`'s signature probably has to match, so I need to check both. The `CvvTooltipUiModel` and `c_2` references stay as they are.

Tests should check that `createCardParams` puts each input into the right renamed field, including consent from `c` and the nickname from `i`. They should cover the save and restore round trip of number, CVV and expiry, and that `showDisclaimer` sets the matching severity for each type. They should also confirm that the autofill callback reaches `presenter.onAutofillOptionSelected`, and that the scan-failed OK button re-opens the scanner.